The product search row's retry action and its guest check are written against callback and account-state types that the rest of the app is moving away from. The row should keep its retry and availability behaviour, expressed in the types its collaborators now use.

Today createRetryAction returns an anonymous il.a_2<zk.s_2>. Its invoke drops the "stock_only" filter from searchRepo.filters, searches again for model.getProduct(), and returns null. The availability callback decides guest status on every update by comparing RelayState's getAccountType() with AccountType.GUEST. The same migration is happening in the claims fragments, the customer card and the supersedes adapter. There, a_2/s_2 become kotlin's Function0/Unit, and the account check goes through getCartSession(). This row probably fails to compile, or fails to fit whatever consumes the retry action, until it follows suit.

I'll switch the retry action to Function0<Unit> and keep returning null, as the other callers do. I could wrap the old type in an adapter, but that would leave two callback types in use. The guest check moves to getCartSession(), still compared with AccountType.GUEST and still read inside the update, not cached at bind time. Tests should pin down two things: retry removes stock_only and then re-searches with the row's current product, and guest status reflects the relay state at update time.